When the upload service is started without its JSON arguments, it reports the failure but keeps running. Its alive flag then stays true until something else destroys the service. A failed start should shut the service down so it no longer looks alive and does not linger.

Right now `onStartCommand` sets `serviceAlive = true` and creates a fresh `OratorUploadStateProcessTask` before it checks any parameters. When the `ORATOR_JSON_ARGS_KEY` extra is empty, it calls `onUploadFailure("参数错误")` and returns `START_NOT_STICKY`. Nothing stops the service, and the comment says so openly: the flag stays true until destruction. `START_NOT_STICKY` only keeps the system from recreating the service after it is killed. It does not end a service that is still running, so a bad start leaves an idle, "alive" service behind.

The fix is to call `stopSelf()` in that failure branch before returning, and to update the comment so it says each failed start stops the service. I am assuming `onDestroy` resets `serviceAlive`, which the new comment relies on, so that still needs a look. I am choosing `stopSelf()` over clearing the flag by hand, because stopping the service ends its lifecycle. A test should start the service with an empty extra and check that the failure callback fires, the service is destroyed, and `serviceAlive` ends up false.